The static helper on VideoPreviewActivity that toggles the playback controls carries a name, applyControlsVisible, that reads awkwardly and differs from how its callers talk about it. Give it a clearer name that says it shows or hides the controls, and update every caller so the video preview behaves exactly as it does now.

VideoProgressTicker is a Runnable that watches playback against the trim end. When the video reaches the end it sets the seek bar's progress to getTrimEnd and calls VideoPreviewActivity.applyControlsVisible(holder.activity, true). It also calls it once more at the bottom of run() after updating the position. VideoPlayClickListener uses the same helper: true when it pauses, false when the user taps the video control to start playing. I am renaming the helper to showControls with the same boolean argument. This is only a rename, so the flag still picks whether the controls are shown or hidden, and the debugMode and postDelayed rescheduling logic stays untouched.

I rename it rather than add a wrapper, so there is only one entry point. That means the declaration in VideoPreviewActivity has to change too. I still need to search for any other callers, since the old name will fail to compile wherever it remains. No new test is needed. The existing behaviour to pin down is that controls appear when playback hits the trim end or is paused, and hide when play starts.